Selecting a theme file with a malformed value, such as an empty colour or a word like "wide" where a number belongs, does not fail cleanly. Loading such a theme should simply fail, so the theme page falls back to the default theme instead of breaking.

Today the loader checks for a hex colour with value.charAt(0) == '#'. On an empty attribute such as Color="" that throws StringIndexOutOfBoundsException before anything else runs. A non-hex value like Padding="wide" is read as decimal and probably throws NumberFormatException. The load routine only catches the parser and IOException failures, so either exception escapes instead of ending with the usual false return. Switching to value.startsWith("#") makes an empty string take the decimal path, where it should fail the same way as "wide". Then one extra catch for NumberFormatException covers both cases and turns them into an ordinary failed load. I prefer that to validating each attribute, because callers already handle a false result. The number parsing itself still needs a look to confirm that an empty string really ends in that exception.

Alongside this, renaming a theme to its own name should not delete the files it has just stored. A test should write an empty-colour theme and a word-valued padding theme, select each on the theme page, and check that the current theme is "*0" with the spinner back at position 0. Another test should check that renaming to the same name leaves the file loadable and still on disk.